Once logout has cleared the password and email inputs, the screen navigates to login through a hard-coded "login_screen" route string. It does this only because the app navigation destinations were not yet available. Now that they are, logout should go to the real login destination. That keeps the route tied to its definition and stops it drifting out of sync.

Today UiEventsCoroutine resets viewModel.passwordInput and viewModel.emailInput to empty strings. It then calls navigator.navigate(Direction("login_screen")). A NAV-PENDING note beside that call says ScreenDestination2.LOGIN is the intended target and that its route is "login_screen". The literal was a placeholder until the app.navigation package could be imported. The other view models that are moving off their NAV-PENDING comments now load their destination objects from app.navigation, so that package appears to be available here as well.

I will import app.navigation.ScreenDestination2 and pass ScreenDestination2.LOGIN directly. I will also drop the Direction import and the comment. I prefer the destination itself over keeping a string that matches the route by convention, because a rename on the destination side would otherwise break login navigation silently. Passing ScreenDestination2.LOGIN straight to navigate only works if it is a type that DestinationsNavigator accepts. I still need to check that. A test should confirm that, after the inputs are cleared, navigation lands on ScreenDestination2.LOGIN with the same route as before.